The Wear device verification coroutine is written against types and calls whose names are unclear: short identifiers stand in for the coroutine base class, the continuation, the unit value, the suspended marker, the logger API, the immutable set, the job handle and the completed-future constant. Its time values also come from a non-standard time package. Nobody can tell from reading it what the state machine relies on. I want the class expressed in terms of the standard Kotlin coroutine, Flogger, Guava and java.time APIs, so it reads plainly and builds against those libraries. The retry and logging behaviour must not change.

Today the verification attempt is a suspend lambda whose label tracks where to resume. Label 0 is the start, 1 comes after the API call, 2, 3 and 4 come after recording success, status 13 or failure, and 5 comes after a retry. It logs the device address and whether the device is Wear. Status 13 is recorded as a non-Wear result and never retried. Other failures are retried only while retriesLeft is above zero and the status code is in SUPPORTED_DEVICE_CLASSES. Each retry calls retriableVerifyIsWearDevice with one fewer retry left. All of that is sound. The difficulty is that every framework touchpoint goes through a name like afmt, afny, afmb, afmi, aadb or zyh, so the class says nothing about what it extends or calls.

The mapping follows from how each name is used. The class passes 2 and a continuation to super and overrides a, b and c, which are the invoke, invokeSuspend and create of a SuspendLambda that implements Function2. The afmi.COROUTINE_SUSPENDED constant is CoroutineSingletons.COROUTINE_SUSPENDED, and afke.a, passed in as the initial result, is Unit.INSTANCE. In the logging chain, b(), k(error), l(...), x(...) and u(...) line up with atInfo(), withCause, withInjectedLogSite, and log with and without arguments. I take b() to be the info-level entry, and that reading should be checked against the logger's definition. The zyh set answers contains, so it becomes ImmutableSet. The afsy handle returned by retriableVerifyIsWearDevice becomes Job. The completion argument aasi.a becomes Futures.immediateVoidFuture(), and j$.time.Instant becomes java.time.Instant.

I rename at the type level and leave the control flow as it is. I could also rewrite this as an idiomatic suspend function, but that would change the label layout and the resume points the comments describe, and it would make any behaviour change hard to spot. With a straight substitution, each statement still maps one-to-one onto the one before. The log-site strings, line numbers and messages stay exactly as they are, so existing log queries keep matching.

Some edge cases need care. The status-13 branch must still return false without retrying. The retry bound must still allow at most three attempts when retriesLeft starts at 2, because the check is strictly greater than zero. The retry path still clears savedValue and savedDevice before suspending at label 5. Any non-null result still counts as a Wear device, and null counts as not one. Only the types change, so none of these branches should move. Some names are still unclear, such as error.a() and WearMessageClient, and I leave those for a separate pass.

This class does not stand alone. WearDeviceVerifierImpl has to declare LOGGER as a GoogleLogger, SUPPORTED_DEVICE_CLASSES as an ImmutableSet and retriableVerifyIsWearDevice as returning a Job. The verification listener has to accept a ListenableFuture. The sibling coroutines that share these base types need the same treatment, or the build breaks on mixed types. That covers the other retriable verifier, which uses ResultKt.throwOnFailure for its resume checks, and the multi-case suspend lambdas. I still need to look through those call sites.

A test should fix the observable outcomes. A successful verification returns true and notifies the listener. Status 13 returns false after one attempt. A supported retryable status with retriesLeft 2 makes exactly three attempts before returning false. An unsupported status returns false without retrying. Where the test harness allows, it should also check that the info-level messages such as "Error is eligible for retry." are still emitted at their existing log sites.